The short-video atlas reader's response parsing is hard to follow because its locals have meaningless names like `map` and `map3`. Readers cannot tell which is the whole reply and which is the nested atlas object holding the host and path lists. The names should say what each value holds, with no change in behaviour, so the parsing is easier to review and maintain.

In the success path, the reader parses the response string into a HashMap named `map`. It then re-serializes `map.get("atlas")` and parses it again into `map3`. From `map3` it pulls the `cdn` entry into a host list and the `list` entry into the path strings it loops over. The comment already explains that each level is converted back to JSON and parsed again. The names don't match it, though, and `map3` implies a `map2` that has nothing to do with it. The only `map2` is the per-image map built inside the loop. I'll rename `map` to `reply` and `map3` to `atlas`, matching the key it comes from.

I'm only renaming. The double Gson round-trip and the type tokens stay as they are, as does the rule that only the first cdn host is used. Changing any of those would alter behaviour and doesn't belong in a naming cleanup. `map2` and `cdnList` keep their names. Each new name must be swapped at every use inside the try block, so no reference to the old names survives. The neighbouring classes get similar renames of vague locals and parameters. A test should confirm that a sample reply produces the same image entries before and after.